Signed numeric fields in the DA file records break when a negative sign is followed only by zeros, as in "-0000000000000". Stripping the leading zeros after the minus leaves a bare "-". That value then fails later signed-numeric checks or is not seen as zero. Such an input is a valid zero and should be read as "0", the same as a positive zero. The fix is needed in this record's three signed fields and in every other record that parses signed values the same way.

In this record, each of the three signed fields looks at the first character of the buffer. A '+' is dropped. A '-' is kept, and StringUtil.trimLeft strips the '0's that follow it. Any other first character throws InvalidMessageException with the field's code, such as C236 or C239. When the part after the minus is all zeros, trimLeft returns an empty string, so the buffer becomes "-". That is not a number. Elsewhere, in C11V05, the comment already says that such a "-" fails the signed-numeric check in setC308. The same problem probably applies here.

One option is to check for an empty result after trimming and fall back to "0". Instead I'll check NumberUtil.isZero on the whole buffer and return "0" before trimming. The check is then the same one-line form at every site. The negative branch otherwise keeps its present trimming, so "-0000000001234" still becomes "-1234". I'm assuming NumberUtil.isZero accepts a string with a leading minus and all-zero digits; that needs a look. In this file I'll use the fully qualified pt.opensoft.util.NumberUtil, as the existing StringUtil call already does. The other records that import StringUtil need a NumberUtil import where it is missing.

The same pattern appears in C02, A07, B10, C11, B99, D04, D05, G02, A99 and probably more records, so I'll apply the same change there. Their comments that say an all-zero negative becomes "-" need to be updated. Tests should show that "-0000000000000" becomes "0" and "-0000000001234" stays "-1234". The '+' path must not change, and an unsigned input must still throw the field's error code.